In the open-positions list, when the market price comes back to a position's open price, the floating profit should read a plain "0.00" in the neutral text colour. It should not carry a gain or loss sign or colour, because that misstates a flat position.

The existing test already covers the gain case. With the GOLD bid above the order's OpenPrice, the row's tv_floating_ratio must read "+" followed by the formatted profit, where the profit is worked out in whole cents. The zero case is not covered. The binding code probably picks the sign and colour with a single comparison, so exactly zero falls into the gain or loss branch. It may also keep the colour from the last tick, which would show "+0.00", "-0.00" or a red/green zero. I still need to check where the row formats and colours that field.

I'll treat zero as its own case, decided on the value rounded to cents, the same way the test computes profit. Otherwise a tiny float remainder could still print a signed zero. I'll also set the colour back to common_h1 explicitly, because recycled rows keep whatever colour was set last. The test sets the bid to OpenPrice through StubServer and waits for "0.00". It then asserts the common_h1 colour, reading the row again through newestRow since the list rebinds on each tick.